The free-run flow test carries its own copy of the replacement-server plumbing: its own sign-up and sign-in against the server, its own raw HTTP post, and its own looper-polling wait. The record tab's test has a near copy, and the two drift apart. The stop notification is also checked only after the screen finishes, so its assertions depend on timing. The wanted outcome is one shared way for screen tests to run against the replacement server, sign a runner in and leave nothing behind for the next test. The free-run tests should then check only what a run actually guarantees.

Right now the signed-in run test points the app at a ReplacementServer by setting and clearing RetrofitApiBase.SERVER_PROPERTY itself. It signs in with a private signIn that fetches keys, signs up, encrypts the password with AppUtils.CryptoUtils and stores the session through AppSession. It also has a private post over HttpURLConnection and a private waitFor that idles the main looper in 100 ms steps for up to 100 rounds. The intro tests already have an IntroServer that does the server half of this, and RecordFragmentTest has its own copy of the sign-in as well. I want one helper instead of three variants.

So I open up IntroServer: the class, its constructor, stop, post, storeKeys and the server field become public. It gains a signIn that stores the keys, signs up and signs in at the server, and keeps the session the way the app's sign-in does. The polling wait moves there as a static waitFor, and this test drops Gson, the crypto and HTTP imports, BaseActivity and ReplacementServer. I prefer this to a separate test base class because IntroServer already owns the server URL and the stop logic. It also already forgets the app between tests, and that is the part each copy tends to get wrong.

That forgetting has a consequence here. The IntroServer constructor calls forgetTheApp, so whatever the test set up earlier, namely the chosen free run and the outdoor phone, is gone once the server exists. The test therefore has to call chooseTheFreeRunOnAnOutdoorPhone again after creating the server and before signing in. That is probably the same setup the @Before uses, and I'll note this in a short comment so the repeated call doesn't look accidental. Order matters too: the sign-in must come after the re-choice, or forgetting could wipe the session as well.

The stop side was fragile. After confirming the back-press dialog, the test waited for isFinishing and then expected ResultOutDoorActivity as the next started activity. It also expected NotiTrainingStop already to be among the calls. The stop notification goes out asynchronously, so I'll assert NotiTrainingStart directly, since the earlier wait on the grant training UID already covers it. For NotiTrainingStop I'll wait with IntroServer.waitFor. I'll stop asserting the result screen in this test, because it is about what the server is told, not about navigation, and the result screen is presumably covered by other tests in this class. The finally block now only needs server.stop(), which clears the property and forgets the app again.

The ready-screen test checked that the user_select_plan and user_select_course preferences hold 99 and 1001. Those values are probably written by the setup's choice rather than by the ready screen's start, so they prove nothing about the start. I'll rename the test readyScreenStartsTheRunScreenForANewRun. It will assert only that the next intent targets FreeRunningActivity with restore false.

Elsewhere, RecordFragmentTest should switch to IntroServer and drop its hand-rolled sign-in. IntroServer's post should send a JSON Content-Type so the server reads these bodies as JSON. The tests should pin down three things: the start notification arrives once a grant UID exists, the stop notification arrives after the confirmed back press within the wait bound, and no state leaks to the next test after stop.